Switching times that arrive as a list of generic parsed maps are dropped when the value is set on the switching-times field, so the field ends up empty. Each entry in such a list should become a proper switching-time value.

When a value is set, `SwitchingTimesField` walks a `List` and keeps only two kinds of item: `SwitchingTimeItem` objects, which it wraps in a `SwitchingTimesValue`, and ready-made `SwitchingTimesValue` objects. Anything else is silently skipped. The data probably comes through Gson as `LinkedTreeMap` instances, not as `SwitchingTimeItem`. That would explain why real entries vanish. So I want the field to recognise `LinkedTreeMap` items and pass them to `SwitchingTimesValue`. That constructor also has to stop expecting a `SecondaryModule` and read from a `LinkedTreeMap` directly. I match on `LinkedTreeMap` to fit that constructor signature, though a plain `Map` would be looser. The unused imports go, and the class comment that still mentions a SecondaryModule map needs a look.

Some edge cases stay as they are. Unknown item types are still skipped. In the constructor, from, to and activeDays are read without a try, so a map with the wrong types there throws out of it. Numeric fields are expected as Double, and a missing or non-Double one falls back through the existing catch. Callers that still build the old item type or module need checking. A test should set a list holding one `LinkedTreeMap` with from, to, activeDays and Double numbers, and expect one matching value. It should also check that `SwitchingTimesValue` items still pass through unchanged, and that a non-Double number gets the fallback.